The custom theme screen lets a user take a photo with the camera as the keyboard background, but nothing checks this path end to end. Choosing photos from the gallery and picking colours are covered; the camera button is not. If the capture intent loses its output location, or the returned photo is not handed to the crop screen, users end up with no background and nothing tells us. We want a test that proves a camera photo goes into cropping, using the same file the camera was told to write to.

The activity's camera button, `R.id.img_camera`, probably checks for camera and storage permissions and whether anything can handle `MediaStore.ACTION_IMAGE_CAPTURE`. It then starts the capture with an `EXTRA_OUTPUT` uri, and when the result comes back it should open `UCropActivity` on that same file. Only the production code knows how the uri maps to a file. From the test's side, I only assume the uri is a `content` uri whose last path segment is the file name inside `KeyboardSettings.dataDirectory`. That assumption is what the test pins. If the provider path or the folder drifts, the crop screen would read a file the camera never wrote.

Robolectric gives me none of the preconditions. I grant `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow. I register a fake camera app for the capture intent with `addResolveInfoForIntent`, since a resolve check would otherwise probably skip the launch. I also create the parent of `dataDirectory`, because a real device's shared storage already has `Android/data` and the sandbox does not. Creating the file would likely fail without it.

I reuse the existing `Host.nextStarted()` helper instead of poking the shadow application by hand, so this test reads like its neighbours. I also reuse the `save` helper to write the photo. The activity rather than the test builds the output uri, so I read it back from the captured intent. From its last segment I work out where the camera would have written, then save an 80 by 40 bitmap there. That stands in for the camera app. `shadowOf(activity).receiveResult` with `RESULT_OK` and no data intent matches real camera apps, which return nothing when `EXTRA_OUTPUT` is set. So the code must not depend on result data.

The assertions cover the intent action, that the output scheme is `content` and not a raw file uri, and that the next launch targets `UCropActivity`. They also check that `UCrop.EXTRA_INPUT_URI` resolves to the absolute path of the saved photo. This only touches the test class, plus the new imports for `ActivityInfo`, `ResolveInfo`, `MediaStore` and `RuntimeEnvironment`. Whether the production code already behaves this way still needs a look when the test runs.